The tutorial check in the drawer test has a helper named tapTextExists that does not tap anything; it only asserts that a text is shown. It also repeats the text-search code that tapText in the shared test base already has. It should be renamed to match what it does, and the search should live in one place so the tests stay readable and consistent.

Right now tapTextExists builds its own list of views. It calls findViewsWithText on the tutorial's decor view with FIND_VIEWS_WITH_TEXT, using fully qualified java.util and android.view names. Then it asserts that some match is shown and has text exactly equal to the string. TestApp.tapText runs the same search inline. I'm pulling that search out into a public static viewsWithText(Activity, String) on TestApp. tapText will call it and keep its single-match assertEquals check, and the drawer test's helper will call it too, under the name assertShown. The lookup matches on containment, which is why assertShown keeps its isShown and exact-equals filter instead of requiring exactly one view the way tapText does. A tutorial page may hold text that contains the title or body text, so a size-one check would be too strict there.

While I'm tidying, I'll give the other tests proper imports for ShadowToast and ProfileData and drop imports they no longer use. I'm not changing any behaviour, so the existing tutorial-page test, which skips empty titles, should still pass unchanged and is the check for this.